Once payment ids reach four digits, the payment list stops tracking the newest payment. Payment "1000" is treated as older than "999", so the last-loaded and last-seen markers never move past "999", and the unread indicator goes wrong. Ids should be ordered by their numeric value, so that a longer id counts as newer and the markers keep advancing as new payments arrive.

In PaymentListFragment, the load callback moves the last-loaded payment forward only when currentLastPaymentId.compareTo(getLastLoadedPayment()) is greater than zero. registerLastSeenPayment likewise overwrites lastSeenPaymentId only when it is null, empty, or less than the current id under String.compareTo. Lexicographic order is correct only while every id has the same length. Here "1000" compares below "999" because '1' comes before '9', so both markers stay stuck. MessageListFragment and MainActivity.compareUnseen have the same bug, so one shared helper in StringUtil, compareId, should serve all three.

compareId orders first by length and then by String.compareTo. That matches numeric order for ids without leading zeros, and it puts "" before any id. I prefer it to Long.parseLong, which throws on an empty string and would need a guard at every call site. The null check in registerLastSeenPayment still has to come before the call. The test should open the payment tab, confirm that the last seen payment is "999", add payment "1000" on the server, pull to refresh, and check that the last seen payment becomes "1000".